The event that signals a shop join or quit is called EventMarkerJ, and that name says nothing about what it means. Subscribers such as the shop list and the shop search screen are hard to follow. Rename it to say that shop membership changed, and leave behaviour as it is.

Today ShopDetailActivity posts EventMarkerJ after a successful join or quit. SearchShopAdapter posts it too, after it flips item.joinOrNot. ShopFregment subscribes to it and reloads its shop list from page 1, the same way pull-to-refresh does. SearchShopActivity also subscribes and runs the current search again. None of that is wrong. The only problem is that a reader cannot tell from the type name what the event carries or when it fires. I also keep it a class with no fields, because no subscriber needs a payload.

I could add a comment to EventMarkerJ and keep the name. I prefer a plain rename to ShopMembershipChangedEvent, because EventBus dispatches by type, so the type name is the contract. Every import, post and @Subscribe parameter has to switch together. A subscriber left on the old type would compile as long as that class exists, but it would never be called again. So the old class should go, which turns any missed reference into a compile error. I still need to grep the rest of the project for EventMarkerJ, including comments and docs such as the javadoc in SearchShopAdapter and SearchShopActivity. A test should check that, after a join or quit, the shop list reloads from page 1 and the search screen runs its search again.